The repository helpers for upcoming orders, login, logout and shop open status, plus the delivery-setting repository, call into the network, error and logging utilities through unclear, unreadable names. This makes the code hard to follow and maintain. These call sites should use the readable, documented APIs for the connectivity check, the offline HTTP error and the "apiError" log. Failure handling and the logged fields must stay as they are, so error reporting keeps working.

Today `upcomingOrderListOrError` checks connectivity with `NetworkUtils.g()`. When offline it throws an `HttpException` wrapped around `w_2.c(-1, null)`. It then logs through `LogUtils.logEvent` with named `tag`/`map` arguments, `ignoreEncrypt = true`, and `currentStackTrace()` as stackTrace2. What these names do is unclear from the call site. The same shape repeats in the login, logout and shop-status helpers and in `DeliverySettingRepository`, so I change all of them together rather than one file at a time. I switch to `NetworkUtils.isConnected()` and `retrofit2.Response.error<Any>(-1, null)`. For logging I use `LogUtils.writeLog("apiError", map, force = true)` and `LogUtils.buildCallStack()`. In the delivery-setting file I also move to the `module_common` `BaseModel`/`ApiException`, `Defaults.DefaultXid.get()` and `AppUtils.getAppVersionName()`. The map keys, phase 6, and the use of both stackTrace1 and stackTrace2 stay the same.

One edge case I still need to check is whether `Response.error` accepts a code of -1 and a null body. If it rejects them, the offline branch throws something other than `HttpException`. The catch still turns that into a model, but "e.code" would be empty and "exception" would name a different class. I also need to confirm that `force = true` has the same meaning as the old `ignoreEncrypt`/`upload` flags. A test should pin down that the offline path returns a failure model, and that the logged map still carries the same keys.